The ToggleState serializer is unreadable today. It extends a base class called f_2 and overrides methods named m and c. It calls helpers such as c_2.i, c_2.h, a_2.q, c_2.n and c_2.e, and Jackson calls such as p.C(), p.V() and g.c0(). None of these names says what it does. That makes the tag-reading logic hard to check or change safely. I want this file, and the related code elsewhere that has the same problem, written against the real, descriptively named library APIs. The behaviour must stay exactly as it is: the same wire tags, collapsed-string handling, fallback to OTHER and error propagation.

ToggleState.Serializer writes each constant as the string "disabled", "enabled" or "other". When reading, it accepts either a bare VALUE_STRING (the collapsed form) or an object carrying a tag. Any unrecognised tag maps to OTHER, and a missing tag raises JsonParseException. The logic itself is fine. What is wrong is that most collaborators are unclear short names. f_2 is clearly the union serializer base from the Dropbox stone library. The helpers on c_2 and a_2 are probably its static utilities for getting a string value, expecting start and end objects, reading the tag and skipping fields. The Jackson calls p.C(), p.V() and g.c0() correspond to getCurrentToken, nextToken and writeString.

I will switch the import to com.dropbox.core.stone.UnionSerializer and call the inherited helpers (getStringValue, expectStartObject, readTag, skipFields, expectEndObject) directly instead of going through holder classes. I also rename the overrides to serialize and deserialize so they actually override the base contract. The serialize methods need "throws IOException", because JsonGenerator.writeString declares it. deserialize keeps its catch-all with sneakyThrow. That is why it can keep no checked throws clause while parse errors still reach the caller unwrapped. I will update the comment that mentions "c" so it names deserialize. A lighter option would be to rename only the local calls and leave the obscure base class in place. That would leave the overrides pointing at nothing meaningful, so I am binding to the real library types.

Other code changes in the same way. The text-drawing helper, for example, moves from p4.f_2 and p4.d_2 to TextAppearanceFontCallback and TextAppearance, with the correspondingly named methods. Tests should pin down several things. Each constant serializes to its lowercase tag. Both the collapsed string and the object form deserialize correctly. An unknown tag yields OTHER. The collapsed path does not skip fields or expect an end object. An object with no tag still surfaces JsonParseException.